The LocationProvider interface file no longer compiles against the rest of the location module. It imports an unclear `io.reactivex.m` type. It reads subjects through a `.value` property that the subject types no longer expose. It uses `locationProvider` and `defaultLocation` as top-level declarations, but these now live inside the `LocationServices` object. The debug publish path also passes a Long time where the Location model expects a Double. The interface should build again while keeping its current behaviour and fallbacks.

The interface's default members read `locationStream.value` in three places. `isChina()` falls back to true when that value is null, `coordinateType` falls back to WGS84, and `cacheOrDefaultValue()` falls back to `defaultLocation`. The debug `publish` sets `locationSubject?.value`. The other location files are moving to explicit `getValue()`/`setValue(...)` calls on the subjects, so I will do the same here and keep each null fallback exactly as it is. `locationMaybe` is typed as `m<Location>`, and that import is unclear. Since the surrounding providers build on `io.reactivex.Observable`, I will type it as `Observable<Location>` and fix the KDoc reference so it points at `Observable`.

The provider selection and default location now sit inside `object LocationServices` with `@JvmStatic`. I could qualify every use with the object name, but importing `LocationServices.defaultLocation` and `LocationServices.locationProvider` keeps the bodies unchanged and the edit small. `locationProvider` is still chosen lazily from `locationSdkType` on first access, so nothing changes at runtime.

In `publish`, the copy stamps `time` from `System.currentTimeMillis()`. The model's time field appears to be a Double now, in line with the Tencent provider's use of `.toDouble()`, so I will convert it. The `poiid = "DEBUG"` stamp and the call to `locationProvider.stopLocating()` stay as they are. A test should check that `isChina()` returns true and `coordinateType` is WGS84 when the stream is empty. It should also check that `publish(loc)` emits a copy with a Double current time and poiid "DEBUG", and that `publish(null)` still goes through `locationSubject?.setValue` with a null `toOptional()` value.